The login mappers no longer build against the regenerated GraphQL query classes. Their response data is now reached through properties rather than accessor methods, and the captcha query's data type has a new name. The mappers should compile again and map results as before.

Right now MobileVerifyCodeMapper is a function object over SendMobileCaptchaQuery.Data. It reads the result through the method call sendMobileVerifyCode() and unwraps it with !!. The regenerated client code breaks both assumptions. The captcha query's data class is now SendMobileCaptchaQuery.SendMobileCaptchaData. Why the generated name changed is unclear, but it is what the code has to compile against. Fields are now plain Kotlin properties. So I retarget the function type and the invoke signature to the new class, and read sendMobileVerifyCode as a property. I leave the mapping logic alone, so this is a mechanical update rather than a behaviour change.

The same property-access shift hits PreRechargePointMapper. It keeps PrePointChargeQuery.Data and its ?: 0 fallback, but reads preIntegralRechargeAmount without parentheses. Any other mappers or callers that name SendMobileCaptchaQuery.Data or call generated accessors probably need the same edit, and I still need to search for them. Tests should pin down that a true or false sendMobileVerifyCode maps straight through. They should also check that a missing recharge amount still gives 0.